The regular list banner delegate is internal and can only be built through its constructor inside its own module. Other modules that assemble list screens need to obtain it, and preferably through an injectable builder rather than by constructing it directly. It should work the same way as the other list delegates.

RegularBannerDelegate is declared internal, so code outside its module cannot refer to it at all. Today its constructor takes the banner click callback, the hide-banner callback, an ImageBinder and an isTablet flag. Screens in other modules that assemble their adapters need this delegate, and the sibling delegates (icon-and-title banners, sponsored thread placeholders, empty views, the app rating card) are being brought to the same shape in this change. I drop the internal modifier and add a nested Factory class. Its single create method takes the same four arguments and forwards them to the constructor, so callers can receive a Factory by injection and build a delegate per screen with that screen's callbacks.

I considered making only the class public, or adding a companion function. A plain nested class with no state is easier to provide from a dependency graph and to swap out in tests, and it matches the siblings. Binding behaviour stays exactly as it is. A test should check that create hands its callbacks, loader and flag through unchanged, so that clicking a banner or its hide button still reaches the right lambda. Existing internal callers probably keep compiling, but they still need a look.